The card receipt detail screen's presenter calls EventBus and ToastUtils through methods whose names are unclear and probably don't resolve: `EventBus.f().q(...)`, `ToastUtils.showRequestFailed` and `ToastUtils.showToast`. The same unclear EventBus and ARouter calls appear elsewhere in the card and login code. The module should compile and behave through the real library and utility methods.

The delete and confirm flows need to keep what they do now. On a network failure, the user sees a tip. On success, a success message appears and a refresh event goes out for the current project. On any other outcome, the user sees a failure message.

The presenter runs two request flows. Each flow's `onFailure` dismisses the progress dialog and shows a request-failed toast. Each `onSuccess` reads `commonBean.isSuccessful()`.

On a successful delete it:
- shows "已删除" as a success toast,
- closes the previous activity,
- builds a `NameHolder` from `ProjectServiceImpl.getInstance().getCurrentProjectId()` and posts it with `EventBus.f().q(holder)`,
- then opens the main screen before this page finishes.

The confirm flow shows "操作成功" and closes the screen only on success. In both flows, a non-success result shows the message with a false state.

The names `f()` and `q()` are unclear. They don't match the EventBus methods the rest of the code is moving to, which are `getDefault()` and `post()`. `ToastUtils.showRequestFailed` and `ToastUtils.showToast` probably aren't the helper's real entry points either. I'll check `ToastUtils` for `showNoResponseTip(Context)` and `showMessageWithState(Context, String, boolean)` before relying on them.

I want a straight one-to-one mapping onto the real API, with no restructuring:
- `EventBus.f()` becomes `getDefault()`.
- `q` becomes `post`.
- `v` becomes `register`, and `A` becomes `unregister`.
- The failure toast becomes `showNoResponseTip`.
- The stateful toast becomes `showMessageWithState`, keeping the same message and boolean.

I could have wrapped these calls in a local helper. But the same patterns appear across many activities and presenters, including `CreateCardActivity`, `SupplySendCardActivity`, `ShootSheetEventPoster` and the ARouter `build`/`navigation` chain. Calling the library directly keeps every site consistent and easy to read.

Ordering is the main edge case. The comment in the delete flow says the refresh event is posted and the main screen opened before this activity finishes, so the post call has to stay exactly where it is. The success flag still decides between the true and false toast, and the message strings stay the same.

Other files need matching fixes:
- Unregister calls in `onDestroy` still sit inside the existing try/catch where one is present.
- `InputSmsPresenter2` needs `TBKeyValueBean` as the type of the key-value lookup result.
- `AddTodoPresenter` already used `getDefault()` but still called `q`.

A test should pin down three things. A successful delete posts a `NameHolder` carrying the current project id and shows "已删除" with a true state. A non-success response shows its message with a false state and leaves the confirm screen open. `onFailure` dismisses the dialog and shows the no-response tip.